The network client interface for reporting is named NetworkClient2. The name says nothing about what it does and reads like a leftover version suffix. It should have a name that describes its role in sending monitor reports, so that callers and implementers can find and understand it.

NetworkClient2 is the interface whose contract includes sending an HTTP POST request. MonitorManager2 implements it, and ReporterRegistry stores an instance of it under the "default" key. ReporterRegistry exposes it through getClient and setDefaultClient. The "2" suffix carries no meaning, and the type is only used for report uploads, so I am renaming it to ReportNetworkClient. I am not adding a new interface and deprecating the old one, because that would leave two near-identical types in the same package. A plain rename keeps a single contract.

The rename touches the interface declaration and ReporterRegistry's map, getter and setter signatures. In MonitorManager2 it touches the import and the implements clause. The methods inside MonitorManager2 keep their signatures. Any other implementers or callers of setDefaultClient and getClient probably need the same update, and I still need to search for them. Runtime behaviour stays the same, including getClient returning null for appIds other than "default". A compile plus the existing registry and upload tests should confirm nothing shifted.